The login preference helper opens its SharedPreferences files with a bare `0` as the mode in every method. A few lines in the same class already use `Context.MODE_PRIVATE` for the same kind of call. Readers must know that `0` means private, and lint flags the magic number. A sibling preference utility has the same habit, and several activities compare `Build.VERSION.SDK_INT` against raw API numbers.

I want these calls to read clearly with the framework's named constants. Behaviour must not change: the same files, the same keys, and stored logins that survive the update.

This class keeps rider and user login state in SharedPreferences. `saveLoginRiderInfo` and `getLoginRider` use the file named by `RiderLoginDataName`. `saveLoginUserInfo` and `getLoginUser` use `LoginUtilDataName`. The small id, alias, status and phone accessors use the "myUserInfo" and "myRiderInfo" files. Almost every call passes `0` as the mode. The two delete methods are the exception: their second `getSharedPreferences` call already passes `Context.MODE_PRIVATE`. So the class is inconsistent with itself, and `Context` is already in use here. I don't need to add anything to reach the constant.

The need is readability and lint cleanliness, not a defect. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the name changes nothing at runtime. Each method still opens the same file with the same mode. Existing installs keep their saved rider and user records, and the cached `rider` and `user` statics behave exactly as before. That equivalence is the whole safety argument, so I keep the change purely textual: file names stay as they are, keys stay as they are, and `commit()` stays as it is.

The repetition suggests a private helper that returns the preferences for a given file name, or constants for the two "my…Info" names. Either would be a reasonable follow-up. But folding them in now mixes a mechanical rename with a restructuring, and that makes review harder. It also risks a mistyped file name, which would silently orphan stored data. I keep to a one-for-one replacement at each call site, `saveRiderId` and `getRiderPhone` included, where the spacing is tighter but the call is the same.

The same treatment belongs in the sibling `SharepreferenceUtil`, whose put, get, remove and clear methods open `USER_FILE_NAME` and `RIDER_FILE_NAME` with `0`. The version checks get the matching fix, with each literal mapped to the codename of equal value:
- 24 becomes `Build.VERSION_CODES.N`, in the FileProvider branches of `PortraitDailogManager`, `PhotoDialogManager` and the APK install path in `RiderMainActivity`.
- 23 becomes `M`, for the overlay permission check.
- 9 and 8 become `GINGERBREAD` and `FROYO` in `RiderRefreshLocationActivity`.
- 17 becomes `JELLY_BEAN_MR1` in the picture path lookup.

I need to preserve each comparison operator exactly. That covers `>=` versus `<` for N, and the `<=` on FROYO and JELLY_BEAN_MR1. Otherwise a boundary version would take the wrong branch.

On edge cases, there is essentially nothing new to cover, because the values are identical. The one thing to watch is that no call site gets a different mode constant by mistake, such as an append or multi-process flag. That would change how the files are opened. I'll also check whether other classes in the project still pass `0` to `getSharedPreferences` for these same file names. They would keep working, but leaving them makes the cleanup incomplete.

A test should pin down that data persists across the change. It should save a rider and a user, read them back through the getters after clearing the static caches, and get equal fields. It should do the same round trip for the id, alias, status and phone accessors, including the -1 and null defaults. It should also check that `deleteUserInfo` and `deleteRiderInfo` empty both of their files. Ideally the test first seeds the preference files directly under the existing names, then reads them with the updated code. That confirms an upgraded install still finds its login.